The data-binding classes set their text fields through an unclear helper, `x.b_2.d`. That name hides what the call does and makes the bindings hard to read and maintain. Text binding in these item bindings should go through the standard data-binding text setter instead, so the intent is obvious.

In `ShapeImageBinding.executeBindings`, when `dirtyFlags & 0x3L` is set, the code loads the avatar through `BindingAdapters.loadRawImage`. It then pushes the paragraph count string and the item name into `paragraphText` and `descText` via `b_2.d`, which comes from the import `x.b_2`. The name tells a reader nothing. The call sites show it takes a TextView and a value, so it is probably a text setter. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than wrap `b_2` in a local helper. That is the library's own adapter, and it probably skips redundant updates when the text is unchanged.

The same pattern appears across many bindings: order price, game list, rank, comment, voucher, sort type and others. Each one needs the same replacement and the import swapped or fully qualified. The shared `x.b_2` usages elsewhere still need a look. A test should check that the null and unchanged values still behave: when the item is null, a recycled row's text should be cleared, not left stale. Visibility handling on `paragraphText` stays the same.